The browse state already receives the list of items for the current section in its constructor, but it never keeps it, so screens reading the state cannot get at that list. The live category list needs those items to draw its content, including per-country group headers with counts.

BrowseUiState's constructor takes an `items` parameter next to categoryGroups, channels, favorites and the rest, but it never stores it. There is no `items` field, so the value passed in is simply discarded. The comment in the constructor says it only checks state, categoryGroups, favorites, recent and the two sort values, and the other arguments are assigned as given. The fix is to keep `items` the same way: a public final List field assigned in the constructor, with no extra validation. That matches how the neighbouring fields are handled and leaves the constructor's signature unchanged, so existing callers still work.

Adding a check that `items` is non-null would change what callers are allowed to pass, so I leave that alone. Callers that build the live category list, probably ItemListContent with the new CategoryItems header, still need a look so they read `state.items`. A test should build a BrowseUiState with a known items list and assert that the field returns that exact list.